The comments adapter converts each post's reaction and comment counts with an extra `.toInt()` before using them. This happens in two places: the post header binding and a second, later binding. The conversion adds nothing and clutters the code. The counts should be used as the post model provides them. What the user sees should not change: the singular likes text for exactly one, the numbered text otherwise, and the same comment-count text.

Right now, in both places where `SocialViewCommentsAdapter` binds a post, it reads `post.post.reactions!!` and `post.post.commentCount!!` and then calls `.toInt()`. Only then does it pick between `CustomViews1Likes` and the numbered string, and format `CustomViewsNumberComments`. In one binding the number goes through `getLocalizedString(mLocale)`; in the other it goes through `toString()`. The model fields are probably already typed as `Int`, which would make the conversion a no-op that the compiler flags as redundant. Before I drop it, I still need to confirm that type in the model. If the fields were a wider type, removing the call would move formatting onto a different overload of `getLocalizedString`, and I would want to check that the overload exists.

The fix is simply to remove the conversion at all four call sites. I keep the null guards, the `== 1` check and the formatting calls as they are, so that behaviour stays identical. Nothing else needs to change. A test should pin down three things: the singular likes string for a count of 1, the numbered string for 0 and for larger counts, and comment text that matches the localized or plain number for each binding path.